The Bgm background-music model only carries an id, so screens that receive a Bgm cannot show the track's name or its cover picture. It should also carry the music's name and cover image URL, and keep them when passed between components as a Parcelable.

Today Bgm holds a single long id. Its Parcel constructor reads only that id, and writeToParcel writes only that id. Any UI that gets a Bgm through an intent or bundle therefore has nothing to display but a number. I want to add a name and a cover URL as Strings, each with a getter. The cover getter gets a short doc comment saying it is the URL of the cover picture.

The parcel format is positional, so the constructor's reads and writeToParcel's writes must follow the same order: id, then name, then cover. readString and writeString handle null, so a Bgm made with the empty constructor still round-trips. I add no setters for now. How these fields get filled, probably by JSON deserialisation, still needs a look. A test should parcel a Bgm with id, name and cover set, unparcel it, and check that all three match, including the case where the strings are null.